The feedback records row model carries read accessors for fields that the records list never displays, such as uid, phone, car number, the three category levels, openUDID and fid. That makes it look as though the list depends on those values. The model should expose only what the adapter actually reads, and its class comment should say so, so the dependency is clear to anyone maintaining it.

FeedbackItem is a plain row model with a type field: 1 for a feedback and 2 for a reply to it. Every field has a setter and a getter. Some of those getters serve no purpose for the list: getUid, getPhone, getCarNumber, getCategory, getSubCategory, getSubCategory3, getOpenUDID and getFid. I drop just those getters. I keep the setters and the fields, because whatever fills the items, probably response parsing or manual mapping, may still call the setters. Removing the fields as well would be a larger change, and it could break how the object gets populated. The getters that stay include the ones for id, userName, imageUrl and cTime. I also extend the class comment to say that the adapter reads what it shows, so the shrunken getter set does not look accidental.

The risk is a caller I haven't accounted for. Before removing anything I need to search the whole project for each removed getter: the adapter, the activity, any serialization that uses bean getters, and JSON libraries configured for property access. Any such use would fail to compile, or would quietly stop producing those fields. No behavior test really applies here. A clean build of the module is the check, along with confirming that the records list still renders both row types.